The settings test that checks whether signing out invalidates the session token is too weak. It passes for any non-200 response, so a missing header or a server error would count as success. It should confirm that the server rejects the token specifically as an invalid session.

Right now the test in SettingActivityTest opens a connection to the Parse server's users/me endpoint. It sends the app id and the old session token, then asserts only that the response code is not 200. That assertion is too loose. The request carries no client key, so the server may be rejecting it for that reason and not because the session is gone. A server error would also make it pass.

I will add the X-Parse-Client-Key header taken from parse_client_key, so the request is otherwise valid. Then I will assert an exact 400 status and read the error stream to check that the body contains "code":209, which is Parse's invalid session token code. With that, the test pins down the actual cause of the rejection. Once nothing uses assertNotEquals, its static import goes away. I'm assuming the test runtime supports readAllBytes on the error stream; that still needs a look.